The use case that builds cavity information no longer matches the cook status model or the cavity info model, because their temperature fields were renamed. It needs to read the cavity temperature under its new name and fill the cavity info under its new field names. Its behaviour should stay the same, so screens that show oven cavity temperatures keep working.

Today GetCookCavityInfoUseCase combines the cook status with the spec. It returns null when there is no targetTemperature. It exposes a current temperature only when that value is non-null and the mode is not CookMode.NONE. It falls back to a 600°F maximum when no spec exists. It then builds CavityInfo with named arguments such as targetTemp, currentTemp and maxTemp. The status field currentTemperature is now called cavityTemperature, and CavityInfo's parameters have new names. Both sides have to follow those renames. I keep the null-target early return, the mode guard and the 600°F fallback exactly as they are, so the use case changes only in names.

The CavityInfo mapping is where I have to be careful. Target, current, max and the temp status line up clearly with displayCavityTempUnrounded, actualCavityTemp, maxCapableCavityTemp and cavityTempStatus. The peak, probe and ambient values now go into displayCavityTempF, displayCavityTempC and targetCavityTemp. Those names don't obviously describe those values, so that pairing still needs a look against the CavityInfo definition and its consumers.

A test should pin three things. When the mode is NONE, actualCavityTemp is null even if the status reports a cavity temperature. It is present while cooking. The max falls back to 600°F when there is no spec.